The scanner capture activity and the image display activity have gathered a lot of noise: temporaries that are used once, an unused import, a second lookup of a view the activity already holds, a field written back with the value it was just read from, and final copies made only so anonymous classes can capture them. This makes the capture flow and the permission handling harder to read and review than they need to be. I want this noise removed so the code reads directly, with no change at all to what the screens do or show.

Most of what I'm cleaning up in the capture activity follows one pattern. A value is computed into a local and then used once on the next line. Examples are `isActive` before `cancelCaptureImage`, `active` in the stop loop, `hasPermission` in `scanDeviceAttached`, `isScanDevice` and `hasPermission` in the USB device loop, `available` around `isCaptureAvailable`, and the `Toast` held only to call `show()`. Each one is a single evaluation feeding a single condition or call, so inlining it keeps the order of evaluation and the number of calls the same. `spinnerPosition` falls into the same group, and the two-step `ArrayAdapter` declaration, whose local is used several times, simply becomes a single declaration. So does the `String[] typeArray = new String[0]` dance. `typeVector.toArray(new String[0])` returns the same array of descriptions.

The `Configuration` import exists only to name the type of `r.getConfiguration()` before it is handed to `onConfigurationChanged`. If I pass `Resources.getSystem().getConfiguration()` directly, the import goes away. `Resources` is still needed, so its import stays. The display activity has the same shape. `Bitmap` is imported only for `oBMP`. Passing the result of `BitmapFactory.decodeByteArray` straight to `setImageBitmap` keeps the existing behaviour: a null result still leaves the view blank, which the comment there promises.

The instructions text view is fetched again with `findViewById(R.id.txtInstructions)` just to attach the gesture touch listener. The activity already has an `m_txtInstructions` field. Before I switch to it, I need to confirm that the field is assigned from that same id, and that this assignment runs before this listener setup. If it doesn't, the change would throw a null pointer exception at startup. This is the one spot where the cleanup depends on ordering elsewhere in `onCreate`.

In the capture start path, a local `imageType` is read from `m_imageType`, passed to `beginCaptureImage`, and then written back into `m_imageType`. The write-back stores the value the field already had, so I can use the field directly and drop the assignment. That only holds if nothing else changes `m_imageType` between the read and the write. It probably is only changed from the type selection on the UI side, but I still need to check which thread this handler runs on to be sure the write-back wasn't covering for something.

The helpers that post `setText` and `setImageBitmap` to the view make `final` copies (`f_text`, `f_bitmap`) for the anonymous `Runnable`s. The project already uses diamond inference and untyped `findViewById`, which suggests a Java 8 or newer source level, so captured variables only need to be effectively final. I need to make sure `text` and `bitmap` aren't reassigned anywhere in those methods. If they are, the capture won't compile. I'm deliberately leaving the anonymous classes as they are rather than turning them into lambdas. That would be a larger stylistic change, and it is better kept separate from this pure tidy-up.

Nothing in this touches behaviour, so there is no new logic to test. I'd confirm that both activities compile cleanly and then run the existing flow by hand. Open the capture screen and check that the finger spinner selects the entry for the incoming finger and that swiping over the instructions still triggers the gesture handling. Attach a scanner to trigger the permission request, start and stop a capture, and open the display screen to see the decoded image. If there are instrumentation tests, they should still pass unchanged. The useful one to have is a test that the swipe gesture on the instructions view still reaches the detector.